The screen helper for the app's tests exposes its "wait until the app asks for this screen" step publicly, although tests should go through the regular entry points. Its comment on backgroundAndReturn also reads awkwardly. Narrow the helper's surface and tidy that wording.

AppScreens has nextStarted public. It drains started intents until the requested activity shows up, skipping any others on the way. That is an internal step, and the public next(...) calls that the tests use probably build on it. Leaving it public invites tests to depend on a partial step instead of the full one. The job tests are already being tightened to wait on server requests and then call Replies.handled() before asserting, so a smaller helper surface fits. I make nextStarted private rather than deleting it, because the class itself still uses it. Before compiling, I still need to check that no test calls it directly.

The javadoc on backgroundAndReturn says "comes back to screen, the one in front", which reads poorly. I reword it to "comes back to the screen in front". Its behaviour stays the same. No new test is needed. The existing job tests passing through next(...) and backgroundAndReturn are what pins this down.